The H5 bridge and its host activities misbehave in a few everyday situations. When a page calls `refresh` from the JavaScript bridge thread, the web view is driven off the main thread. Phone links jump straight into a call instead of letting the user confirm the number. A cancelled permission prompt for the album or the phone can crash the app instead of showing the usual failure toast. When a photo pick or a camera capture comes back with nothing, the page's file chooser is never told. Each case should fail gently, and the bridge tests should pin that down.

Today `Communicate.refresh` calls `mWebView.loadUrl(url)` on whatever thread invokes it. Calls from the page arrive on the JavaScript bridge thread, not the main thread, so the web view is touched from the wrong thread. The method that builds the JS callback string and loads it has the same problem. I want both to hand the load to the UI thread. Since `mContext` is already checked to be a `WebActivity` in `refresh`, and cast to `BaseActivity` in the callback path, `runOnUiThread` on that activity is the natural choice. Posting to the web view would also work, but the activity is already to hand, and it runs at once when we are already on the main thread. In the callback path I copy `methodName` into a final local, because it is reassigned and the lambda needs an effectively final value.

The test has to show the thread hop, not only the end result. In `job9_navigation` I call `refresh` from a fresh thread and join it. I then assert that the last loaded URL is still the previous one, `http://web.example/p`. Only after idling the main looper should it become `http://web.example/again`. If the load ran on the calling thread, the first assertion would fail.

For phone calls, both `Communicate.callPhone` and the 1027 branch of `BaseActivity.onRequestPermissionsResult` build `Intent.ACTION_CALL`. I switch both to `ACTION_DIAL`, so the dialer opens with the number filled in and the user places the call. The permission request flow in `callPhone` stays as it is, so the tests still walk through the request and the grant. They now assert the `ACTION_DIAL` action on both the granted-after-asking path and the already-granted path.

The 1025 and 1027 branches read `grantResults[0]` with no guard. When the system interrupts or cancels a permission request, it can deliver empty arrays, and then that index throws. I add an `isEmpty()` check so an empty result is treated as a denial and shows the existing toast: "获取相册权限失败" for the album and "获取电话权限失败" for the phone. In the tests I first check the toast on a plain denial. I then reset `ShadowToast` and deliver empty arrays, so the second toast assertion can only pass because the empty case was handled. Other request codes such as 1026 probably deserve the same look.

The photo chooser has two more empty outcomes. An album pick can return `RESULT_OK` with an intent that carries no data. A camera capture can return `RESULT_OK` but leave no file at `SelectDialog.Companion.getFilePath()`. In both cases the page's value callback should get null rather than be left hanging, and the handling code in the result path still needs a look to make sure it does that. For the album case, the test opens the chooser again and returns an empty `Intent`. It expects exactly one null value. For the camera case, the test deletes the capture file and then turns off `ShadowBitmapFactory.setAllowInvalidImageData`, so decoding a missing file gives no bitmap, as on a device. Otherwise Robolectric would hand back a fake bitmap and hide the bug.

Some test names also change to match the new behaviour: "dials" instead of "calls", and "denied or cancelled" for the permission cases. This keeps the suite readable as a description of the rules.